The static ad helper's methods and fields have names that say nothing about what they do (shortage, toxicity, publicity, trenton, honestly and so on). The same holds for the slot-limit fields they read. Callers and tests are hard to read and easy to get wrong. The helper's public names should describe their behaviour, with every caller and test kept working and behaviour unchanged.

AdHelper is a static helper that keeps one active network at a time. Callers in the activities gate ads on the same checks: a per-slot count against one SlotLimits field, a second count against another, a frequency check on every path except the preload, then picking a network and loading or showing. None of these names carry meaning. shortage is the daily show count, toxicity the click count, publicity the frequency gate, and trenton, honestly, proved, fringe and stars pick the network, load-and-show, preload, test for a preload, and show it. proteins is the initialisation call. The SlotLimits fields abigail, uganda, champions, prachur, knocked, salisbury, toyota and manoranjan are just as opaque. I am renaming these in place to showsToday, clicksToday, passesFrequency, selectNetwork, loadAndShow, preload, isPreloaded, showPreloaded and init, and the limit fields to maxShows, maxClicks, gateAfter/gateEvery/gateDrawLimit, network, placement and delayMs. Wrapping the old names would leave both sets alive and keep the confusion.

This is a pure rename, so every call site has to move together: both activities, the comment in vases that names publicity, the internal static fields, and this test. Here, RemoteSettingsTest calls shortage in several asserts and in launchWithCache, and those become showsToday. The existing assertions, a count of 1 for "launch" after a launch, should pass unchanged. That shows the rename kept the behaviour. Other files that call the old names probably need a check too.